When the old head-title style is active and the trader's account has no organization name, the phone trader screen does not build a title and breaks while setting up its action bar. It should instead show the app's own name as the title, with the usual header styling.

In the branch where MyTheme.isUseOldHeadTitleStyle() is true, the action bar title is a SpannableString built directly from TraderApplication.getTrader().getAccount().getOrganizationName(). If that returns null, the SpannableString constructor gets a null CharSequence. It probably throws there or when it reads the length for the ForegroundColorSpan, so the screen fails before the shadow span is applied. Some accounts evidently have no organization set.

I'll read the name into a local variable once and fall back to getText(R.string.app_name) when it is null. I'm using the app name because it is the neutral title the app already has, and it needs no new resource. An empty string would leave a blank header. The span logic stays as it is and now runs on whichever text is chosen. The check is only for null, so an empty organization name still gives an empty title. A test should check that a null organization name gives the app name as the title and a non-null name is used unchanged.